The scheduled reminder job records every pre-expiry and expiry SMS in the message list with status "1" (sent). It does this even when the SMS cloud request errors out or a number is rejected. Operators looking at the list cannot tell which customers actually got their reminder and which did not. Each record should reflect the real outcome of the send: "1" when the message went out and "0" when it failed. That way failed reminders can be found and followed up. Numbers that fail phone validation should still get no record at all.

Today, both loops in the task check the phone with CommonUtil.validateMobileNumber. They call sendSmsCloud.sendSms with the template parameters and then save a SmsMessageList with status hardcoded to "1". The root cause is in the sender. It returns void, catches TencentCloudSDKException, logs it and swallows it. Per-number delivery results only ever reach the log. The caller has nothing to branch on, so it assumes success.

I am changing sendSms to return a boolean. It is true only when every entry in the response's send status set has code "Ok". It is false when the SDK exception is caught. Then in both the pre-expiry loop and the expired loop I capture that result and write status sent ? "1" : "0". I considered having the task wrap the call in its own try/catch instead, but that would not see rejections that come back inside a normal response. Putting the check in the sender keeps that logic in one place. Runtime exceptions still propagate as before. I am leaving that alone. The record keeps storing the template content rather than the filled-in parameters, and the sender label stays unchanged. The status field's API description also needs to mention "0" as meaning failed.

Other callers of sendSms probably ignore the return value, which is fine for now, though they may be worth a look later. For the test, I want to point the sender's endpoint at an unreachable address. Then I enable a pre-expiry template, run sendSms on the task, and assert that the newest record for the soon-to-expire account has status "0". Afterwards I restore the endpoint and clean up the setup rows so other tests are unaffected.